When the network drops, the drawer's Phone services row still shows phone services as active. It only looks at whether the telephony feature set has started, and it ignores the phone device having lost its connection. Offline, the row should read unavailable, because the device is gone. It should read connecting while the device reconnects, and active again once the device is back. Users need to see whether they can actually place internet calls.

Right now `getInternetCallingState` in `FeatureSetController` maps the telephony feature set's state straight to a code. STARTED becomes 2001 (active) no matter what happened to the phone device. When the network drops the feature set stays started, so the drawer keeps saying active. I'll keep the feature-set mapping for the other states, but when it is STARTED I'll also check the device's connection status from `SFHelper.getTelephonyService()`. Connected and ConnectedInSRSTMode give 2001, Connecting gives 2002, and anything else gives 2004, including a missing service. I'm not adding a separate "device offline" state, because the drawer already understands these four codes. The drawer also has to refresh when the device connects or drops. `DrawerMenuFragment` therefore needs an `onConnectionStatusChanged` that reuses `onTelephonyStateChanged`.

A side effect is that a user without phone services has no connected device. In that case the phone-service diagnosis in `TelephonyNetworkDiagnoseActivityTest` now expects `telephony_connection_failed` rather than `telephony_disconnected`, and that test and its wording need updating. The new test in `NetworkChangeReceiverTest` signs carol in. It then advances the main looper and the work-thread looper for a few seconds, because phone services start about 5 s after sign-in. The test asserts 2001, then 2004 after going offline, and 2001 again after coming back online.